The mounted autocannon that the test fixture builds is only a shell: its barrels are plain blocks with no cannon material, it has no breech, and nothing registered stands in for autocannon ammunition. Any behaviour that depends on what the cannon is made of, what is loaded in its breech, or whether the round is ordinary or high-velocity armour-piercing therefore can't be tested at all. The fixture should build an autocannon that looks like the real thing to the code reading it, with its breech reachable from a test and both AP round kinds available.

Right now the fixture's barrel is a plain block created from default properties. The four-argument cannon builder fills a MountedAutocannonContraption with three of those blocks in a row from the origin along z, and puts no block entities in the contraption at all. Code that asks a barrel block for its autocannon material, or looks for a breech block entity to find out what is loaded, finds nothing, so tests can only cover targeting that ignores the gun and its ammunition.

The cause is simply that the fixture never modelled those pieces. I want the barrel to be a real AutocannonBlock, so I'll make it a small nested Block subclass whose getAutocannonMaterial returns one shared steel material under the createbigcannons namespace, built from a fixed AutocannonMaterialProperties. I'll keep the numbers fixed and not tune them per test; tests that care about the values can read them back from the material instead of copying them.

For ammunition I need an entity type and items that behave like autocannon rounds. I'll register an entity type under createbigcannons:ap_autocannon and two items, ap_autocannon_round and high_velocity_ap_autocannon_round, both in the createbigcannons namespace, because code telling the two rounds apart is likely to go by registry id. One item class implementing AutocannonAmmoItem covers both: getEntityType returns the AP type, and getAutocannonProjectile hands back an anonymous AbstractCannonProjectile of that type in the given level. A single shared round class beats two near-identical ones, since the ids are what set them apart. These registrations sit above the static block that loads the mod, so they should happen before loading; whether the mod depends on that order at load time is worth a look.

The breech is the other missing piece. AbstractAutocannonBreechBlockEntity is abstract, so I'll put an empty anonymous subclass at the origin in presentBlockEntities, passing the barrel's default state and a null block-entity type. The null type is a shortcut; I'll check nothing on the tested paths asks the breech for its type. Tests shouldn't repeat the cast, so I'll add a helper that takes a cannon entity and returns its breech from the contraption's block entities at the origin.

The five-argument cannon builder takes any contraption, and the new station test builds a big cannon as well, so its doc comment shouldn't promise a south-facing autocannon. I'll move that description to the four-argument builder that really makes one and describe the general builder only as a mounted cannon at the point. Existing tests that only need a cannon to exist should be unaffected, since the barrels keep the same positions and the mount is set up as before, though anything iterating block entities now meets the breech and I'll check those tests.

Tests should pin down that a barrel in the built cannon reports the steel material, that the breech helper returns a usable breech for a freshly built cannon, that both round items resolve by their createbigcannons ids and report the AP entity type, and that behaviour which differs by round type gives different results for the ordinary and high-velocity rounds.